The contractor team screen no longer builds against the image picker library and the cached preference store we now use. Its image picking refers to gallery classes and methods with unclear, meaningless names, and on session timeout it calls a preference writer that the store does not expose under that name. The screen should open the library's single-image picker, take the one chosen image's original path into the existing compress-and-upload flow, and still clear the saved user data when the server reports a -103 login timeout. Sibling fragments need the same fix.

Right now `pickAndCompressImages` opens the picker through `b_2.b(...)` and passes an anonymous `c_2<d_2>` whose callback `a(d_2)` reads the picked path with `resultEvent.a().i()`. These names are unclear and do not match the gallery library's public API, so the fragment cannot compile against it. The same holds for the two -103 branches, which clear cached user data through `CachedPreferenceStore.getInstance().putString2(...)`. The store's normal writer is `putString`.

I will use the library's named entry points. That means `RxGalleryFinalApi.openRadioSelectImage` with an `RxBusResultDisposable<ImageRadioResultEvent>`, overriding `onEvent`, and reading `getResult().getOriginalPath()`. Radio select matches what the code already assumes: only one picked path goes into the list per result, as its comment says. I will keep the `@SuppressLint("CheckResult")` annotation and the "正在处理图片..." progress message. The compression chain stays as it is, starting with `Flowable.just(paths).observeOn(Schedulers.io())` and mapping to files. Only where the path comes from changes. I infer that `i()` returned the original file path rather than a thumbnail, because compression and upload want the full image. I should still confirm this, since an uncompressed thumbnail would be a quiet regression.

In both timeout branches the key "PREFERENCE_USER_DATA" and the empty string value stay the same. So do the `UserBean` post on EventBus and the `activity` null check, so timeout behaviour should not change. One branch also calls `dismissProgress()` first, and that stays too. I am not routing this through a shared helper. Each fragment has its own inline handling, and a rename keeps the change small.

The other fragments that use the picker and the preference store need the same edits: `ContractorFragment`, `SpotWorkTeamFragment` and `SpotWorkFragment`. Some of them also have view ids or method names that have drifted and should be checked alongside. A test should check three things. Picking one image should put exactly that image's original path into the compression step. A cancelled pick should not show the progress dialog. A -103 response should leave "PREFERENCE_USER_DATA" empty and post a fresh `UserBean`.